The `/ranked dobles` subcommand still opens the old doubles menu. That menu is out of step with the 2v2 ranked mode players reach from the mode selector. The command should open the same 2v2 menu, so players see their team, ELO and rank, can join or leave the 2v2 queue, and can view 2v2 rewards.

Right now the `dobles` literal in `RankedCommand` calls `DoublesMenuGui.open` on the command source's player and swallows any exception. The mode selector's slot 24 now leads to the 2v2 menu, whose screen id is "twovtwo". That menu shows team info and routes its queue and rewards buttons to `TwoVTwoMatchmakingManager` and `TwoVTwoRewardsGui`. So the command and the GUI point to two different menus. The simplest fix is to have the command call `TwoVTwoMenuGui.open` and drop the old import. I prefer this over keeping `DoublesMenuGui` as a wrapper, because that would leave two paths to keep in sync.

I still need to check whether anything else references `DoublesMenuGui`, and whether it should be deleted. I also need to add the `TwoVTwoMenuGui` import, since it lives in the gui package. A test should confirm that `/ranked dobles` opens the 2v2 menu for a player both with and without a team. The no-team case should show the "Sin equipo" hint.